Callers of the viewer request info and pager item types still use Java-style getter calls such as isLive(), isShortClip() and getItemId(). These members are meant to be read as Kotlin properties. Callers should read them as properties so the code stays idiomatic and consistent, with no change in behaviour.

Today, working out the viewer type means building a ShoppingLiveViewerRequestInfo from linkUrl and calling isLive(), isReplay() and isShortClip() as functions. Finding the selected pager item's id calls getItemId() on the item whose isSelected is true. The UI configs manager already reads isShortClip as a property, and it now reads the manager's viewerRequestInfo as a property too. So these types are probably becoming Kotlin properties, and the call sites here have to move with them or they won't compile.

I'm keeping the same when order: live, then replay, then short clip, else null. I'm also keeping the null-safe find chain, so a missing selected item still yields null. Only the access syntax changes. Any other callers of these members elsewhere still need a look. A test should pin down that each URL kind maps to the same ShoppingLiveViewerType as before, and that a null linkUrl or no selected item behaves as it does now.